The static launcher on VoiceprintRecordActivity is misspelled as "starThisActivity". It reads like a typo and does not match the "startThisActivity" name that other screens use, such as FeedbackActivity. It should be renamed so callers see a consistent, correctly spelled entry point.

Right now VoiceprintRecordActivity exposes a public static method starThisActivity(Activity, boolean). It builds an Intent for itself, and when the flag is true it puts an "isStart" extra. HomeView2 calls it from the fingerprint entry with false. HomeActivity calls it in three places: with false when the launch intent has the "isRecord" extra, with true when the new-user status is RECORD, and with true on HomeEvent.EVENT_OPEN_SW. Meanwhile FeedbackActivity.startThisActivity is called a line away in HomeView2, so the voiceprint name stands out as a typo.

I'm doing a plain rename rather than adding a correctly named method that delegates to the old one. A second name would just keep the confusion going. The body and the boolean argument stay exactly as they are, so behaviour doesn't change. Every caller has to move in the same step or the build breaks. I still need to search the project for any other starThisActivity users, including reflection or string-based calls. The compiler is the main check here, and a quick launch of the voiceprint screen from each entry point confirms the intents are unchanged.